The parameter of shouldBeIgnored is named differently across the HUD command classes: irreversibleQueuedCommand in some, commandInInventory in others. This makes the contract of the method unclear. The name should be the same everywhere and say what the argument is: the command sent or queued before this one.

Every IHudCommand implementation overrides shouldBeIgnored and takes one other command. It returns true when that command makes the current one redundant. In GpsSignalCommand, redundant means the unique ID matches and the isGpsAvailable values are equal. The argument is called irreversibleQueuedCommand here and in several siblings, and commandInInventory in ManeuverDistanceCommand. Neither name says plainly that it is the earlier command being compared against, and having two names for one idea suggests two meanings where there is one.

I'll rename the parameter to previousCommand in GpsSignalCommand and in the other implementations: BtCommunicationTestCommand, DisableAutoclearCommand, GetBtAddressCommand, GetBrightnessCommand and ManeuverDistanceCommand. Behavior stays the same. The unique-ID check and the cast are untouched, so the assumption that ID 6 belongs only to GpsSignalCommand still holds. The interface declaration and any Javadoc that mentions the old names probably need the same edit. Existing tests of shouldBeIgnored should pass unchanged.